Opening the update screen from the current packages list passes the package, start day and position under hand-typed string keys. If the update screen's key spelling ever changes, the arguments are silently lost. The sender should use the same keys the receiving fragment reads, so the two can't drift apart.

Right now onUpdatePackageClicked builds a Bundle with the literal strings "EXTRA_SELECTED_PACKAGE", "EXTRA_SELECTED_DAY" and "EXTRA_POSITION". It sends mp.getStartDate() as the selected day and ignores the day argument. The doc comment itself warns that the receiver must use exactly the same spelling. A typo or rename on either side gives no compile error. UpdatePackageFragment just reads null or a default. I'll reference the key constants on UpdatePackageFragment itself, which probably need to exist there as public. That is better than a shared constants class, because each receiver owns its contract, which matches how DayMealFragment, PackageDetailsFragment, PaymentMethodFragment and MapFragment keys are being handled elsewhere.

The behaviour stays the same: the start date is still sent and the null-listener guard is untouched. I'll update the comment to point at the receiver's keys. A test should open the update screen from this list and check that the package, start date and position arrive non-null and correct.